In RefreshRecyclerview, once an empty view is set it behaves wrongly after data arrives. The empty placeholder keeps its full size above the real rows instead of stepping aside, so loaded items are pushed down or hidden. It should fill the list only while there is no data, and take no room once items exist.

When emptyView is non-null, the refresh path calls wrapperAdapter.notifyDataSetChanged(). Otherwise it calls adapter.notifyDataSetChanged(). appendDatas also falls back to a full wrapper refresh when pos is 0. The comments say setupAdapterWithEmpty always inflates the empty view, so it is probably the wrapper's header. Nothing ever changes its layout height based on whether datas is empty. So the header keeps whatever size it was inflated with and occupies space above real rows.

I'll add a small helper that sets emptyView's layout height to MATCH_PARENT when datas is empty and 0 otherwise. I call it just before each wrapperAdapter.notifyDataSetChanged(). Resizing the height keeps the wrapper structure intact, rather than adding or removing the header or toggling visibility. I'm unsure whether a GONE header view would still be given space in RecyclerView, so height 0 is the reliable choice. The range-insert branch needs no call, because the list already had data there. In the pos==0 branch I still need to confirm that `datas` means the field, already filled, rather than the parameter. A test should check the header height is MATCH_PARENT with no data and 0 after data is set or appended.